The Robolectric test suites for the shop app still put explicit casts on every findViewById lookup, such as (FamiliarRecyclerView), (SwipeToLoadLayout), (ViewGroup), (TabLayout), (EditText) and (ListView). Each one also names the type on the left, so the cast only adds noise, and the IDE and lint flag them as redundant. One Robolectric buildActivity(...).get() result also carries a cast it does not need. The tests should read cleanly, without these leftover casts. Their behaviour must stay exactly the same: the same views are looked up and the same assertions run.

The catalog test class fetches views in many places. In tapItem it gets a FamiliarRecyclerView. In homeRecommendedGoodsPageAndRefresh it gets the SwipeToLoadLayout and the goods list. In the site picker test it reads the popup's linear_site ViewGroup. It also takes the filter drawer ll_creening, the TabLayout stl_title, the search_et EditText, the lvSearch history ListView, the refresh_layout used for paging in two tests, the followed-suppliers ListView and the ed_suppler_search box. Every one of these is written as a cast on findViewById, and every cast just repeats the type of the variable it is assigned to.

The casts are a habit from the days when findViewById returned a plain View. Since the generic signature, where findViewById returns T extends View, the result is inferred from what it is assigned to. So the casts do nothing but trip redundant-cast warnings. The popup case goes through sites.getContentView().findViewById, and that is also View.findViewById, which is probably generic as well. I should confirm that the compile SDK is high enough for both Activity and View to have the generic form. If it were not, dropping the casts would not compile, so the build itself is the check.

Doing it by inference is the smallest fix. I could pull out a typed helper such as a find<T>(activity, id) wrapper. But that adds a name the platform API already covers, and the suite already has small helpers like tap and text that the change does not need to touch. Changing the variables to View and casting at each use would be worse than what we have now. So I simply delete the cast expressions and leave each declared type as it is. Inference then picks the same type the cast named.

There is one edge case. Inference only works when there is a target type. A cast placed inline in a larger expression, with no assignment, would still need a type. Every site here is a direct initialiser of a typed local, so nothing gets ambiguous. Runtime behaviour is the same as well. A wrong view type still fails with a ClassCastException, now from the inferred checked cast at the same spot. Lookups that return null still give null, and the later dereferences fail just as they do now.

The same cleanup belongs in the sibling suites so the codebase stays consistent. OrderJobsTest has a ListView cast on address_list_view. MerchantJobsTest casts Robolectric.buildActivity(MainActivity.class).setup().get() to MainActivity. That result is already typed through the controller's generic, so its cast is redundant for the same reason. I should grep the remaining test sources for "findViewById(" preceded by a cast and fix any others I find, without touching lines that have nothing to do with this.

No new test is needed, because this is a cleanup that changes no behaviour. What has to hold is that the module compiles with no redundant-cast warnings at these sites, and that the existing suites pass unchanged. That covers home paging and refresh, site switching, the filter drawer, search history, search paging and price sort, and the supplier search. Those tests already exercise every lookup I touch, so they will catch a wrong view type right away.